The dialog classes contain cryptic or misspelled local variable names, such as a progress dialog called only `pd` in the purchase-pack flow. These make the code harder to read and search. The names should say what they hold, with no change to behaviour, so that maintainers can follow the dialogs more easily.

In `showPurchaseDialog`, the method creates a `ProcessDialog` with the "Getting Packs" text and stores it in a final local named `pd`. It shows the dialog, and then every `ApiListener` callback hides it: `onSuccess`, both `onError` overloads and `onFail`. The two-letter name says nothing, and the sibling dialogs have similar problems, such as `mesaageTable`, `okayButtton`, `premiumActivelable` and a style named for dismissing when it belongs to the remind-me-later button. I want to rename `pd` to `processDialog` as part of one cleanup pass across these dialogs.

This is a pure rename. The variable must stay final because the anonymous listener captures it, so I am only changing the identifier. I have to update every reference in all four callbacks, or the code will not compile. Because the new name describes the object, I considered adding an extra hide helper but decided against it; it would change structure for no gain. There is nothing new for a test to check beyond the purchase flow still showing and hiding the progress dialog on success, error and fail, and a successful compile covers the rename.